The binding for the QA center screen has no way to reach four views that the screen's code now needs: the ones with ids get_intent, load_hot_qa, load_qa_list and load_qa_types. Callers holding the binding can reach the toolbar, titles, lists and state layouts, but not these, so they have to look them up by hand. The binding should expose all four as fields. load_qa_list should be typed as a RecyclerView. Binding to a layout that lacks any of them should fail the same way it already does for missing views. Existing code that builds the binding directly should keep compiling.

Today the QA center binding holds eight references: the root ConstraintLayout, allQaTypeList, allQaTypeMultiply, allQaTypeTitle, hotMultiply, hotQaQuestionList, hotQaTitle and toolbar. It has one constructor that takes exactly those. The static bind routine finds each child by id. On the first one it cannot find, it breaks out of the labelled missingId block and throws a NullPointerException that names the missing resource. Nothing in the class refers to get_intent, load_hot_qa, load_qa_list or load_qa_types, so screen code cannot use those views through the binding.

I plan to add four public final fields: getIntent, loadHotQa and loadQaTypes as plain View, and loadQaList as RecyclerView. The names getIntent and loadHotQa read oddly for views; why the ids are named that way is unclear, but the fields have to follow the ids. I will add a new constructor that takes all twelve arguments. bind will then look up the four new ids after toolbar and pass them to that constructor. Each lookup follows the existing pattern: set id, call ViewBindings.findChildViewById, and break to missingId on null. A missing view therefore produces the same exception message as before.

I am keeping the old eight-argument constructor rather than removing it, because other code may still call it, and dropping it would break compilation there. The fields are final, so that constructor must assign them too. It will fill them with rootView.findViewById on the same four ids. That path can leave a field null when the view is absent, unlike bind, which refuses. Making the old constructor throw would be stricter, but it could break existing callers at runtime.

The main edge case is that bind now requires these four views. Any layout bound through this class must declare them, or binding fails at runtime. So the layout resources, and the R ids they generate, still need a look to confirm all four ids exist with compatible types. load_qa_list in particular must really be a RecyclerView, or the typed lookup will fail with a class cast. The same pattern is being applied to the caching lesson, coupon ticket and QA detail bindings, and probably to others, so their layouts need the same check.

A test should inflate the real QA center layout, call bind, and assert that all twelve fields are non-null and that loadQaList is a RecyclerView. It should also bind a root missing one of the new ids and check that the exception message names that resource. Finally, it should build the binding through the eight-argument constructor and confirm the new fields match what findViewById returns on that root, including null when a view is absent.